Requests to the hb-hub connect endpoint put the Base64-encoded request straight into the URL path. Standard Base64 can contain "/" and "+", which corrupt or change the path, so some requests fail or are misread. Every screen that calls this endpoint should send a path segment the server receives intact.

Today NewConsultaVariableFragment builds its URL by joining BaseURLClass.baseURL, "/hb-hub/hbhub/", the raw base64encode string and "/connect". A standard Base64 alphabet includes "+" and "/", and padding "=". A "/" splits the payload into extra path segments, so the route no longer matches. A "+" may be read as a space by some servers. So whether a request works depends on the bytes of the JSON. I could switch to URL-safe Base64 flags, but that changes the payload format the server decodes. Percent-encoding the segment with Uri.encode keeps the server contract and needs only the android.net.Uri import.

The same string concatenation appears in many fragments: FinalNewTransPosFragment, PrestamosFragment, CuentasFragment, PagarPrestamoFragment and others. Each needs the same fix, and any remaining call site still needs a look. An empty string from a failed encoding stays empty, so that case does not change. A test should use a payload whose Base64 contains "/" and "+" and check that the built URL has exactly one segment between hbhub and connect, and that decoding it gives back the original.